On the service order detail screen, an order with no point deduction shows a broken amount such as "-¥null" or a bare "-¥" in the points row; it should read "-¥0.00". Also, after choosing a student for an order that is in service, the chosen name lands on the wrong button, so the student slot the user sees never updates. The name should appear on the button that holds the student for the order's current state.

The points row builds its text by interpolating the point-money value straight into "-¥…". When the server leaves it null the Kotlin template prints "null", and when it is empty the row ends in a bare "¥". I'll show "0.00" whenever the value is null or empty and keep the value otherwise. I need to confirm that the orderPointMoney name resolves to the order's value in this scope rather than something else. In onActivityResult, the code that handles request code 1 with result code 2 always writes the chosen studentName onto tvBtn3. For an order in service (orderState 30) the student slot is probably tvBtn2, which matches the list adapter's in-service row where the name sits in the right button. So I read the OrderXX from the "data" intent extra and pick tvBtn2 when its state is 30, and tvBtn3 otherwise.

If the extra is missing or is not an OrderXX, the safe cast gives null and the code falls back to tvBtn3, which is what happens today. The name is still set before the bind call, so it stays on screen even if binding fails. I'll update the comment to say this. Tests should check that an order with null point money shows "-¥0.00", and that picking a student for an in-service order updates tvBtn2 while other states still update tvBtn3.